DeferredAction still imports Unit and Function0 from short package names (wb, lc) and returns Unit.a. Other classes in the project already use the standard Kotlin runtime names. This file should refer to kotlin.Unit and kotlin.jvm.functions.Function0 as well, so it lines up with the rest of the codebase and does not depend on the placeholder packages.

DeferredAction implements Function0 from lc and returns Unit.a from wb at the end of case 0 and of the final kind. Its @Override comment also names lc.Function0. Many sibling classes are moving to the real Kotlin types, such as SettingResetAction, ClearTileTask and ActionBarContent. If this one stays on wb and lc, the same interface and the same singleton go by two names in the project. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, swap Unit.a for Unit.INSTANCE, and update the override comment so it matches the new import.

The other imports here (ld.w_2, m7.u_2, wd.p_2, x0.w0_2) have unclear names. They are not Kotlin stdlib types, so I leave them alone, along with the wd.b_2 PROTOCOL_ERROR use. The switch logic and the kind-specific fields keep the same behaviour. Afterwards I still need to check that nothing else imports wb.Unit or lc.Function0 and relies on identity with the old singleton. A test should confirm that invoke returns Unit.INSTANCE for kinds 0 and 2.